The image-loading helper accepts a "rounded" flag that every caller passes as false. Even so, each load still goes through a corner-rounding displayer, set to a radius of zero. That is dead configuration. Remove the flag so image loading has one plain entry point without the pointless rounding pass.

Right now `ImageLoader.loadImage` comes in two overloads. The five-argument one just forwards to the six-argument one with `rounded` set to false. The six-argument version always adds `new RoundedBitmapDisplayer(rounded ? 20 : 0)` to the `DisplayImageOptions`. Every call site passes false, including `H5HotFragment`, `BTNewFragment`, the two Tingwan adapters, `SubjectContentActivity` and the helper's own listener-based method. So the 20 radius is never used. Each bitmap is still wrapped by a displayer with zero radius, and the default displayer would probably do the same job more cheaply.

I'm collapsing the two into a single five-argument `loadImage` and dropping the `.displayer(...)` call and its import. The other option was to keep the flag and switch the displayer on only when it's true. That would leave an unused parameter behind. Every caller that passes false has to be switched to the five-argument form. I still need to check the files not listed here for any remaining six-argument calls, because the build will break on them. A test should confirm that placeholder, empty-URI, failure images and caching stay the same, and that images show up unrounded.